In PlanScreenContent's recompose lambda, the composer is passed straight into WorkoutDayScreens.DayContentScreen, but that function probably expects the concrete P.q_2 composer type rather than the generic one. The call should type-check and compile without changing the recompose behaviour.

Right now invoke reads the composer argument into composer2. It computes changedMask with ComposerKt.updateChangedFlags(this.flags | 1), then forwards the stored items, entries, labels, title, the wrapped onClick, onLongClick and extras along with composer2 to DayContentScreen. The composer parameter is probably declared as the concrete P.q_2 type now, or is being changed to it, so the looser reference no longer fits. The same mismatch appears at other call sites that feed IconActionButton and RecipeDetails, and those get an explicit (P.q_2) cast in the same way. The new TextLambda text branch also casts the incoming composer to P.q_2.

I add only the cast at the call site. I keep the argument order, the w3.a_2.of wrapping of onClick and the changedMask computation exactly as they are. I could re-declare the field or the invoke parameter type instead, but invoke implements Function2 and receives an Object, so the cast at the point of use is the smallest fix. The cast assumes the runtime composer is always a P.q_2; I still need to check that every caller passes one. A test that recomposes the screen should show that DayContentScreen runs with the same flags and raises no ClassCastException.